Several screens hard-code the same literal keys: the shared-preference names "groups_info" and "current_uuid", the QR scan result extra "qr_scan_result", and the Bluetooth request code 66. A typo or a rename in one place would quietly break the link between screens. These values should be defined once and shared by every screen that uses them.

In MainActivity, onActivityResult tests requestCode against the magic number 66 to restart mMessageControl after Bluetooth is enabled. identifyQrCodeImg reads the scan result from the bundle with the literal "qr_scan_result". The same pattern shows up elsewhere. GroupActivity and GroupAdapter both save the group list under "groups_info", and QrCodeActivity reads "current_uuid". Each literal only works if every copy matches its partner, which is probably the code that launches the Bluetooth request and the scanner that puts the extra. That partner code still needs a look.

I'll put these values in the existing LampConfig class, next to LampData, rather than adding a new holder class. Every caller then refers to the same named constant. The values must stay exactly 66, "qr_scan_result", "groups_info" and "current_uuid". If they changed, data stored under the old preference keys would no longer be found. A test should check that the constants equal those literals, and that the Bluetooth result still rebuilds MessageControl.